TileMapPreviewFragment imports the location type under a misleading alias, GeoDataFeature, which hides its real name, Location2. Anyone reading the fragment or wiring up the feature callback sees a type name that does not exist elsewhere. The fragment should refer to the type by its own name.

Right now TileMapPreviewFragment imports app.overlay.Location2 as GeoDataFeature, and the public featureCallback is typed as taking a GeoDataFeature?. Readers of this file see the alias in featureCallback's signature, which suggests a separate feature type rather than Location2. Other imports in the same block also use aliases, such as GDFeaturesOverlay and TrackOverlay2, but I'm only changing this one because it appears in a public signature. I'll drop the alias, import Location2 directly, and retype featureCallback as ((Location2?) -> Unit)?.

At runtime it is the same type, so behaviour doesn't change. I still need to check the rest of the file for any other use of GeoDataFeature, since every one must be renamed or the file won't compile. I'll also check callers that set featureCallback and mention the alias name in their own code. No test change should be needed. A compile of the module and the existing callback paths cover it.